The tip/confirmation dialog loses its "cancelable" setting when the system re-creates it, for example after rotation or process restoration. Re-creation can fail outright, or the dialog comes back cancelable when it was created as non-cancelable. It can also be dismissed by back or outside touch even when it is meant to be non-cancelable. The dialog should keep its cancel behaviour across re-creation and honour it for every dismissal path.

Right now TipCheckDialogFragment only has a constructor taking isCancel, marked @SuppressLint("ValidFragment"). The framework re-instantiates fragments through a public no-arg constructor, so re-creation either breaks or, once such a constructor exists, leaves isCancel at its field default of true. That silently turns a non-cancelable dialog cancelable. I'll add an empty public constructor. In onSaveInstanceState I'll store isCancel in the bundle, and in onCreate I'll read it back when savedInstanceState is non-null, defaulting to true to match the field. Moving the flag into getArguments() would be cleaner, but existing callers construct it with the boolean, so saving state keeps their API intact. onCreate still reads getArguments() without a null check, so callers must keep setting arguments.

Separately, setCancel calls setCancelable only on mAlertDialog, not on the fragment. The DialogFragment's own cancelable flag is what the fragment pushes onto its dialog, so I'll also call setCancelable(isCancel) on the fragment. A test should rotate with isCancel false and confirm that the back key and outside touch don't dismiss the dialog and that the cancel view stays hidden.